When a device loses connectivity, the SDK holds new reports, such as the one produced by an identify call, until something triggers an upload. Today that trigger is probably the app going to the background, so a user who reconnects while staying in the app leaves those reports waiting. The SDK should send its queued reports as soon as the network comes back with validated internet access. Each report should still record the network state from when it was captured, so the data remains accurate.

The existing tests show reports reaching the stub after `appGoesToBackground()`, which suggests a background transition is the main point where the queue drains. Nothing probably reacts to connectivity returning, so a report captured offline waits for the next background event. I want a regained network to flush the queue on its own. The report payload appears to carry a "network" field, and it should keep the value from capture time, "offline", not the value at upload.

I plan to register a network callback with `ConnectivityManager` during init. When the capabilities include internet and validated, it asks the uploader (probably `ReportUploader`) to send what is pending. I prefer this to polling or the old connectivity broadcast, because the callback is the supported path and it gives me capabilities directly. I still need to check several things. The callback can fire repeatedly with the same capabilities, so a flush must not double-send or race an upload already in progress. A capabilities change that stays offline should not trigger anything. The first reading at init has to come from the active network's current capabilities.

The test starts the active network with empty capabilities before `Dalsano.init`, so the SDK starts out offline. It waits for the handshake and at least two initial reports, then calls `identify`. After that it swaps in capabilities with internet, validated and wifi. Robolectric does not dispatch callbacks on its own, so the test calls `onCapabilitiesChanged` on every registered callback. It never sends the app to the background, so a third report can only come from the reconnect. That report must carry the identify event and still say "offline".